ApplicationSettings, the value class for a crash report's application section, is hard to follow and not tied to the Crashlytics report model it represents. It extends a type with the unclear name Application2, holds its execution as an ExecutionInfo, returns a builder whose fields are single letters, and finishes toString through an unclear helper. I want it to be a proper CrashlyticsReport.Session.Event.Application, typed with that model's Execution and ProcessDetails. Its builder should have field names that match the class. Its behaviour must stay the same: equality, the builder round trip and the toString text.

Right now ApplicationSettings extends Application2 and stores execution as an ExecutionInfo. currentProcessDetails is already typed as ProcessDetails. toBuilder creates a k10 and copies every field into slots named a through g. It then sets h to 1, which probably marks uiOrientation as set, since that is the one primitive field. equals checks instanceof Application2 and then casts through Application2 to ApplicationSettings. toString builds everything in a StringBuilder but hands the last step to y85.l with uiOrientation, "}" and the builder. That helper probably appends the int and the brace and returns the string, but its name says nothing.

The cause is that none of these names connect to the Crashlytics model. The class really is the Session.Event.Application of CrashlyticsReport, so I will extend that type directly. I will type the execution field and the constructor parameter as Application.Execution, and import both Execution and ProcessDetails from the model. I could keep Application2 as an alias-like intermediate, but that only adds an extra layer with no meaning. In the class header and the instanceof check I will write the fully qualified Application name, because I will import only the nested Execution and ProcessDetails types.

The builder becomes its own class with fields named after the value class: execution, customAttributes, internalKeys, background, currentProcessDetails, appProcessDetails, uiOrientation, plus a byte setFields. toBuilder keeps assigning setFields = 1, matching the builder's note that bit 0 means uiOrientation has been set. For toString I will append uiOrientation and "}" myself and return sb.toString(). The output should then match what the helper probably produced, but that is worth confirming against y85.l before I drop the call.

Edge cases: the nullable fields still compare null-safely, and execution is still compared with equals directly, since it is the one required non-null field. The equals check now accepts any Application but still casts straight to ApplicationSettings. If another subclass of Application exists, that cast needs a look. Other code still needs updating: anything that calls toBuilder and reads k10's lettered fields, anything that constructs ApplicationSettings with an ExecutionInfo, and any remaining uses of Application2 or k10.

A test should build an ApplicationSettings with some fields null and a given uiOrientation. It should check three things. First, toBuilder copies each field unchanged and sets setFields to 1. Second, equals and hashCode hold for equal instances and treat null fields correctly. Third, toString ends with ", uiOrientation=" followed by the number and a closing brace.